The search filter in EventAdapter names its loop variable `breed`, even though it walks over event entries. That name looks copied from the cattle breed list and misleads anyone reading the filter. The loop should use a neutral, accurate name, with filtering behaviour left exactly as it is.

In EventAdapter's filter, a non-empty query makes the code loop over eventList. It skips null entries and adds each CombineEventModel whose getEventModel().getEventType(), lowercased, contains the lowercased query. The loop variable is called `breed`. That name has nothing to do with events and probably came from copying the cattle breed filter. I want to rename it to `model`. That matches SelectCattleAdapter and NoteAdapter, which already use `model`, and it is generic enough to carry over to the sibling adapters. The same `breed` name appears in ExpenseCategoryAdapter, CattleGroupAdapter and CurrencyAdapter, so I rename it there too. In SelectCattleAdapter and NoteAdapter, the `MarkAsFilters` list becomes `filteredList`.

This is purely a rename, so nothing about behaviour changes. The null skip stays, the TextUtils.isEmpty guard stays, matching stays case-insensitive and stays on the event type only, and resultList still gets the filtered list. A test should pin down that the same entries come back for a matching query, a non-matching query and an empty query.